The activity hosting the exam test list has small readability problems. Its back-stack check has redundant parentheses. The local fragment variable has the same name as its class, exam_testlist_fragment, which is easy to misread. The code should read cleanly and match the other hosting activities, with no change in behavior.

Right now cp_testlist listens for back-stack changes and calls finish() once getBackStackEntryCount() reaches 0. The condition has an extra pair of parentheses that does nothing. addFragment() adds an exam_testlist_fragment to R.id.examcontainer, puts it on the back stack, and commits. The local variable is also named exam_testlist_fragment, so inside the method it hides the class name, which makes the code confusing to read even though it compiles.

I'll drop the extra parentheses and rename the local to a neutral `fragment`. That is the same name I'm using in cp_detayview and in the adapter's addFragment, and cp_miniview gets the same condition cleanup, so the activities stay consistent. This is not the place to extract a shared base activity, because a rename is all that's needed. Behavior must stay identical. The addToBackStack(null) call has to remain, because that entry is what lets Back bring the count to 0 and finish the activity. A manual check that pressing Back still closes the screen covers it.